The request handler does not serve files correctly on Android. It expects Windows-style path separators and lowercases the whole path, so real manual files are not found on a case-sensitive file system. It also returns images corrupted and encrypted pages still encrypted. A stream request for an image should return its exact bytes, and one for an encrypted page should return the decrypted content.

Right now processRequest lowercases physicalFileName with Locale.ENGLISH and splits it with lastIndexOf("\\"). On Android the path uses "/", so the index is -1 and substring(0, idx) throws. Even with a matching separator, lowercasing turns a name like DMC-AX5-05-001.HTM into a path that does not exist on a case-sensitive file system. The "dm" prefix check already lowercases fileName on its own, so I can drop the global lowercasing and split on File.separator. In the plain-file branch, FileReaderUtil.readAllText followed by content.getBytes() decodes and re-encodes the data. That mangles PNG bytes and can change page encodings too. Writing FileUtils.readFileToByteArray(file) straight to the stream keeps the bytes as they are. I still need to confirm that commons-io is on the build path.

In the encrypted branch the file bytes are read into newbyte but never decrypted, so the client receives ciphertext. I'll pass them through DESCryptoTransform.getInstance().decrypt right after the read and before any later processing, so that everything downstream works on plaintext. The test should request an image from the current manual path and assert that the output equals the file on disk byte for byte. It should then encrypt a page, write it under getEncryptedFileName, delete the plain file, and assert that the streamed output equals the original plaintext.